If a search filters the track list down to fewer rows while a track is playing, continuous play does not stop after the current track. The play index can end up past the last row, so the end is never detected. Playback should instead finish after the playing track.

getNextTrack returns the row at _playIndex and then advances it. It clears _contPlay only when _playIndex equals the last row index, _model.getRowCount() - 1. A search that shrinks the model can leave _playIndex beyond that, so the equality never holds. _contPlay stays true, and the next call asks the model for a row that no longer exists. I am changing the test to _playIndex >= getRowCount() - 1 so that being at or past the last row ends continuous play. I am also making getNextTrack and selectPlayingTrack synchronized. The player thread calls them while the filter and the buttons change state from the UI side, and without locking the index and row-count checks can interleave.

PlayerThread gets fixes in the same pass. It reads the mode once per request, closes download streams in finally, handles a Stop pressed before the player exists, and cancels the status timer. The test should select row 2, start play, apply a filter such as "zulu" mid-track, wait, and assert that continuePlaying() is false.